The start screen's click handler stores the intent for the game screen in a variable named launchPreferencesIntent. It then reuses that variable for the settings screen, so the name only fits one of the two uses and misleads anyone reading it. Give it a neutral name that fits both uses. The behaviour of the buttons should not change.

In the click handler of StartScreenActivity, the game-start case declares launchPreferencesIntent, builds an intent for MainActivity and starts it for a result with ACTIVITY_REQUEST_CODE_MAINACTIVITY. The sc_btn_Settings case relies on Java switch scoping to assign that same variable an intent for Preferences and starts it with ACTIVITY_REQUEST_CODE_PREFERENCES. The name suggests settings, yet its first use is launching the game. I'll rename it to launchIntent, which describes both uses.

I could declare a separate variable in each case instead. That would need braces around the case bodies or two distinct names, which is more churn than a plain rename for no gain. The declaration stays in the first case and the settings case keeps assigning to it, so I have to rename the declaration and all three uses together or it won't compile. Neither the request codes nor the target classes change, and onActivityResult still gets the same codes, so behaviour is the same. I'm doing this alongside similar clarity renames in MainActivity. A compile and a quick tap on both buttons is enough to check it.